The Bluetooth transport calls helper and manager methods whose names say little about what they do. "Create a socket" hides what kind of socket is made. "Pair" and "end pairing" read as if they bond the device, when they only set up and tear down handling of the PIN request. I want clearer names, with connection behaviour left exactly as it is.

In BluetoothTransport, both constructors get a socket from BluetoothHelper.createSocket and hand it to connectSocket. The constructor that takes a MAC address and PIN first checks whether the device is BOND_NONE. If it is, it calls manager.pair(context, macAddress, pin) before connecting. In the finally block it calls manager.endPairing(), but only if the device is still BOND_NONE. Those names suggest the transport drives the bonding itself. What these calls probably do is register a receiver that answers the system pairing request with the PIN, and later unregister it. The socket is an RFCOMM socket. I am renaming rather than restructuring so the call sites say what happens: createRfcommSocket, registerPairingReceiver and unregisterPairingReceiver.

The BOND_NONE checks, the sub-thread guard and the try/finally order all stay as they are. Whether the conditional unregister covers every case needs its own look, not this change. The method definitions in BluetoothHelper and the manager class have to be renamed too. Every other caller of the old names needs finding and updating, and the build will point out any I miss. Tests should show that connecting works as before. A bonded printer should still connect through the device list, as TracePrintTest does. For an unbonded device, the receiver should be registered before the connect and released afterwards.